When the "mini" catalog for "pt" has fewer than three collections, building a mini product tile crashes with an index error. The tile should still show its "new" badge: the newest three collections count as new, or all of them when there are fewer.

Right now MiniProductView compares the product's collection ID against collections.get(size - 1), get(size - 2) and get(size - 3) from collectionsWithLanguage("pt", "mini"). An existing comment admits the list must hold at least three entries. With two or fewer, a tile that matches none of the earlier lookups reaches a negative index, which throws, and the tile never renders. Instead of guarding each lookup separately, I'll loop over the tail of the list, subList(max(0, size - 3), size). That keeps the "last three" meaning, shrinks to the whole list when it is shorter, and an empty list simply marks nothing. The badge logic stays the same: set hm_new_video to VISIBLE on a match, and touch nothing otherwise.

The test should temporarily trim the mini collections to two, open the first mini collection and check that its tile shows the badge, then restore the list. The existing eight-collection check, where only the newest three are marked, must still pass.